The withdrawal record list and the other paged lists (in-transit earnings, accumulated earnings, invited friends, home feed) use the refresh library only through short, unreadable method names such as b, j, y, t and J. Nobody can tell which call finishes a refresh and which toggles load-more. These screens should use the refresh library's real, readable listener and layout API, with no change in how they behave.

In this activity, b and j override the refresh and load-more callbacks, and both call loadRecords with "REFRESH" or "MORE". In the response handler, y() follows the refresh paths and t() follows the load-more paths, on both success and failure. After a successful load, J(size >= 15) decides whether load more stays enabled, so only a full page of 15 keeps it on. Going by the sibling fragments, b and j probably correspond to onRefresh and onLoadMore of OnRefreshLoadMoreListener, y and t to finishRefresh and finishLoadMore, and J to setEnableLoadMore. I rename each one by its role and do not touch the control flow.

The behaviour has to stay exactly as it is. On a failed "MORE", page still goes back by one before the load-more indicator stops, so the next attempt asks for the same page again. The "努力加载中..." branch still shows the error through showError. The in-transit, accumulated-earnings and invited-friend fragments also need their imports and implements clauses switched to RefreshLayout and OnRefreshLoadMoreListener. Any class still overriding the old names would no longer compile, so I need to find every place that still uses them. A test should check that refresh and load-more each stop their own indicator, that a failed load more keeps the page number, and that load more is disabled after a page of fewer than 15 records.